The boolean passed to the product search's loadProducts, and on to showProducts, is named refresh, but it means the opposite: false starts a fresh search at page 1, and true fetches the next page. Every reader has to invert it mentally, and that invites bugs. It should be named for what it does. Behaviour must not change.

In this presenter, loadProducts takes a boolean called refresh. When it is false, the blocking LoadingHelper dialog is shown and page is reset to 1. When it is true, page is incremented. The flag is then passed as-is to view.showProducts. So "refresh == true" actually means "append the next page", the reverse of what the name says. The comment about the blocking dialog already has to explain this. I rename the parameter to loadMore so that each condition reads naturally. I don't flip the value and rename it to something like isFresh, because that would mean inverting every call site and every view implementation, and that risks changing behaviour. A pure rename keeps every branch identical.

The same misnamed flag runs through the sibling presenters: the product list, product paging and my-order list presenters, plus the loadProductList/onProductListLoaded pair. It also runs through the view interfaces' showProducts, showOrders and showProductList. I rename it in all of them so the contract reads the same everywhere. Implementing activities or fragments probably still need their parameter names checked. Any test should pin down that false gives page 1 and shows the dialog, and true advances the page and passes true to showProducts.